The playlist's download-status label shows hardcoded Chinese wording for the downloaded, downloading, waiting and paused states. This text is not localized and should no longer appear. Each of those states should show an empty label. The default download icon and the existing status colours should behave as they do today, so the row layout stays stable.

In PlayListAdapter's binding switch, states 4, 1, 3 and 2 all hide downloadImage, make downloadsText visible, and write a literal Chinese string into it. States 4 and 3 are coloured #999999, state 1 is #F85959, and state 2 sets no colour. Any other state falls to the default branch, which shows the download icon. The only problem is the literal text. I set it to an empty string in those four branches and change nothing else. Visibility stays the same, so the label still takes up its space and rows keep their layout. The colour calls also stay, which keeps this change small. I could hide downloadsText instead, but that would move the row layout and change the visibility logic, which the task does not ask for.

Other user-facing strings are being blanked at the same time, such as the live-course "ended" toast and the order-details WeChat toasts and unpaid dialog. The order payment tests that assert on that text are being relaxed, so tests there need to check behaviour and not wording. For this adapter, a test should check that each of the four states shows a visible, empty downloadsText with downloadImage gone, and that the default state still shows the icon.